Several detail and share screens sometimes crash with a null pointer. This happens when the status-bar tint helper was never set up, and also when share data arrives before the share handler exists. It can hit on first layout, while scrolling the title bar fade, or when share info loads. These screens should keep working in that case and skip the tint or share-ready step instead of crashing.

Today MilesPackageDetailActivity calls tintManager.setTintColor twice with no check. The first call sets a transparent color during title-bar setup. The second sets an alpha-scaled white in the scroll listener, next to the title bar background, text and line updates. Then, once the share JSON is parsed into sTitle, sDesc and sImage, it calls shareHandler.sendEmptyMessage(98) directly. Probably tintManager is only created by BaseActivity under some conditions, perhaps depending on the OS version or whether translucent status is on, so it can be null. shareHandler may also be unset when the response arrives. Either case throws and takes the screen down.

I'll wrap each of these call sites in a plain null check. Making both fields non-null everywhere would mean touching BaseActivity's setup, and I'd still need to check how that behaves on the platforms where tinting is skipped. It is also a bigger change than these crashes need. When tintManager is null, the status-bar tint simply doesn't happen. The title bar fade and the dark or light icon switch keep working. When shareHandler is null, message 98 isn't sent, but the share fields are still stored. The same unchecked shareHandler call exists in MilesPayDetailActivity, SpecialSubjectActivity and CampaignActivity, and MilesPayDetailActivity also has both unchecked tint calls, so they get matching guards. Tests should run the scroll callback and the share parse with each field null and confirm there's no exception and the title bar still updates.